Many test classes, including ones outside the sisk package such as the sknj, jmep and sskp tests, reach into the sisk test package's SiskBatchTestRunner only to turn a finished batch's output into text. That ties unrelated tests to one module's test helper. The formatting step should be reachable from the shared batch test support these tests already use.

Right now each of these tests waits for a print batch with BatchTestSupport.waitForEnd and then passes the result to SiskBatchTestRunner.formData to get a string. The test then splits that string on "\r?\n" and checks the line count and contents. In SknjKbodAppServiceTest, service.print(download) goes through this same path before the two-line assertion. The only reason to import com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner here is that one static call. So a sknj test depends on a sisk test class for a generic job, just as the jmep and sskp tests do. I want the form-data helper to live next to waitForEnd, in BatchTestSupport.

I could leave SiskBatchTestRunner.formData as a thin delegate. But every caller is moving, so keeping a second entry point only invites drift. I still need to check whether anything else calls it before I decide on deletion. The new BatchTestSupport.formData must give the same output as the current helper, line endings included, since the assertions depend on split and trim. Each test file drops the sisk import and switches the call. No new test is needed: the existing assertions on line counts and content already pin the behaviour down.